The light colour preview shows the wrong colour. The speaker reports saturation and value on a 0–1000 scale, but the colour picker renders them as if they were already fractions. As a result, almost every colour appears fully saturated and at full brightness. The picker should show the colour the device actually has, both when a report arrives and while the saturation slider is being dragged.

When the device reports its colour, the fragment splits the hex string into hue, saturation and value parts and parses each with Long.parseLong. It passes all three straight to Color.HSVToColor. The saturation slider preview does the same with hValue, sValue and vValue, where sValue is the progress times ten. Color.HSVToColor expects hue in degrees but saturation and value as fractions from 0 to 1. Any device value above 1 is therefore out of range and probably gets clamped, so the preview is effectively always at full saturation and brightness. Hue is already in degrees and needs no change.

The fix is to divide saturation and value by 1000f at both call sites, and to leave the stored and written integers as they are. The protocol keeps its 0–1000 units, and only the rendering changes. I am not adding a shared helper, because there are only two call sites. A test should send a report such as "00f00200012c" and check two things. The picker colour should equal HSVToColor(240, 0.512, 0.3), and the warn slider should show 51%. Moving the slider should still write the new saturation while preserving the hue and value fields.